The privacy screen's composable body is hard to follow because its locals carry meaningless names: the delete button's click handler is `function0`, the stored terms-acceptance timestamp is `j`, the two link handlers and the download handler are `function02`, `function03` and `function04`, and the download button's label and enabled flag are `str` and `z2`. Anyone reading or reviewing this screen has to trace every assignment to learn what a value means. I want these locals to say what they hold, with no change at all to what the screen renders or how it behaves.

Right now the privacy screen builds its content in composer lambdas where every local is named after its type or its position. Take `function0`. It is the remembered `DownloadAction` cast to `k3.a_2`, and it goes in as the click handler of the `z.H_2.c` button that shows `DeleteButtonContent`. The `j` local is the `terms_accepted_at` long read from `appPrefs.prefs` with a default of 0. It gates the "You agreed to the terms" line when `j > 0`, and it is formatted as a `Date` at `DateFormat.MEDIUM`. `function02` and `function03` are `ActionLauncher` instances built with codes 2 and 3 and passed to the "Terms of Use" and "Privacy Policy" ghost buttons. `str` and `z2` come from `downloading`: the label is "Preparing your data…" while a download is running, otherwise "Download my data", and the enabled flag is the negation of that same state. `function04` is the remembered `DownloadDataAction`.

Nothing is broken here. The problem is readability. The comments around these lines already explain intent, such as 0 meaning a missing key and hiding the line, or the label text while downloading. But the variable names fight them, so a reader has to hold the mapping in their head. The same cleanup is going on elsewhere. The onboarding code that writes `terms_accepted_at` is also getting a descriptive name for its timestamp (`acceptedAt`), and sharing that name lets a reader see that the writer and this reader handle the same value.

I'll rename each local after its role: `onDelete`, `acceptedAt`, `openTerms`, `openPrivacy`, `downloadLabel`, `downloadEnabled` and `downloadData`. I thought about inlining the casts straight into the `ShareCardUi.ActionButton` and `z.H_2.c` calls, since each handler is used exactly once. I'm keeping the separate locals, though. Each cast sits between the remember block and `composer.q(false)`, and keeping that order untouched is the point. Inlining would move the cast past the `q(false)` call and make the group structure harder to check. Pulling helpers out of the lambda would be a bigger restructuring than a naming fix justifies.

The edge cases are about preserving behaviour exactly. The `acceptedAt > 0` comparison has to stay strict, so that both the missing-key default of 0 and any negative stored value still hide the agreement line. `downloadEnabled` must stay the negation of `downloading`, and the two strings must stay byte-identical, including the ellipsis character. The changed-flag arguments (805306368, 390 with 24, and 384 with 16) and the group keys passed to `U` must not change, because the composer relies on them. Since the download label and enabled flag are both read from `downloading.getValue()`, any reordering would be harmless. Still, I'll keep them where they are.

Nothing outside this lambda refers to these locals, so no other file in this screen needs to change for the renames to compile. The neighbouring renames in the onboarding, outage-notifier, permission-callback and ring-painter code are parallel cleanups, not dependencies. A quick look to confirm that nothing reflects on local names is cheap, but locals are not visible that way in any case.

A test should pin down what the screen shows. With `terms_accepted_at` missing, or set to 0, the agreement line is absent. With a positive epoch value, the line appears with the terms version and the medium-format date. With `downloading` true, the download button reads "Preparing your data…" and is disabled. With it false, the button reads "Download my data" and is enabled. Tapping "Terms of Use" and "Privacy Policy" still fires their respective launchers. If a screenshot or semantics test of this screen already exists, it should pass unchanged.